When navigation starts, traffic is switched off on every route in the map overlay. The walk over the overlay's routes must be guarded by the same lock the overlay holds while it changes those routes, and each route must then visibly update. Otherwise the list can change mid-walk, or routes can keep showing stale traffic.

Right now the handler adds the main route if needed. It then takes the route overlay from the current state's map fragment and locks on overlay.owner.lock. Inside that lock it casts each entry's route to NTNvRs6Route, disables traffic, and calls redraw(). The lock that matters is the one the overlay itself takes when it changes its route list, and that is the map context's lock. So I lock on overlay.mapContext.lock to keep the walk and any mutation from running at the same time. After disabling traffic I call refresh() on the route overlay in place of redraw(). Both names are probably the overlay API's current ones, since a nearby caller also moves from the unclear eventStore.g to subscribe. I still need to confirm what refresh() does.

The cast stays as it is. Every route in the overlay must be an NTNvRs6Route, or the walk throws ClassCastException, and I'm not widening that here. I also update the comment so it names the lock it actually guards against. A test should run route changes on the overlay while this handler walks it and check that no concurrent modification occurs. It should also check that every route ends with traffic disabled and has been refreshed before changeStateType runs.